The field on ImageWorker that holds the cache is named memoryCache, yet it holds the ImageCache that serves both memory and disk lookups. It reads disk entries on the caller's thread, initialises the disk cache and flushes it. The setter's parameter is called cacheCallback, which suggests a callback rather than a cache. Both names mislead anyone reading the worker, its background tasks or the tests, especially in the code that reads from disk. The field and the setter parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now ImageWorker keeps its ImageCache in a package-visible field called memoryCache. The synchronous lookup calls both getBitmapFromMemCache and getBitmapFromDiskCache on it. The asynchronous path checks only the memory side before it hands off to a task. flushCache, closeCache, clearCache and shutdownCache all forward to it, and shutdownCache sets it to null after closing. So the object is the whole two-level cache, and reading memoryCache.getBitmapFromDiskCache(...) at a call site looks contradictory. setImageCache makes it worse by taking a parameter named cacheCallback and writing it into memoryCache. Together the two names give a reader two different wrong ideas of what the object is.

The fix is purely a rename. The field becomes imageCache, which matches its type and the setImageCache setter already on the class. The setter parameter takes the same name, and the assignment is qualified with this. The javadoc @param tag is updated to match. I also considered keeping the field and only renaming the parameter, or naming the field something like cache. Matching the type and the setter keeps the naming consistent and is the least surprising choice.

Because the field is package-private, code outside this class uses it directly, and each of those uses has to change. BitmapWorkerTask reads imageWorker.memoryCache for the disk lookup in doInBackground and again to add the finished bitmap to the cache. ImageWorkerInitTask uses it to call initDiskCache. ImageFetcherTest reads fetcher.memoryCache to get the cache it asserts against. All of them switch to imageCache. I should also search the rest of the project, probably including any ImageWorker subclasses such as ImageFetcher, for other direct references. I should check comments that mention the old name too, even though they won't fail the build.

There are no real edge cases, since nothing runs differently. The null checks stay in every place they were. The comment about the disk read running on the calling thread stays. The rule that recycled bitmaps count as a miss is unchanged. shutdownCache still closes the cache and then clears the reference. The one risk is a missed reference. Inside the class that would just fail to compile. In the setter, though, shadowing is a trap: if the parameter were renamed without qualifying the assignment, it would assign the parameter to itself and never set the field. Writing this.imageCache avoids that.

For tests, the existing clearCloseAndFlushDoWhatTheyAreNamed test should keep passing with only its field access renamed, because it covers the clear, close and flush paths against the same cache object. A test pinning down that setImageCache really stores the cache it is given would be worth having. For example, it could set a cache and check that the worker's imageCache is that same instance. That directly guards against the shadowing mistake.